The ad loader class that implements the ad pipeline is hard to read and review because its parameters and locals have meaningless names. Method parameters are called str, i and z, request parameter objects are called build, and the created ads carry names like createSplash or createBannerFromCode even where the factory method differs. Several callbacks copy the listener into a redundant callback2 variable. I want every method to read clearly, with names that say what each value is, while behaviour, public signatures and the type codes passed to each check stay exactly as they are. Nearby ad classes should get the same treatment.

This class implements the ad pipeline and does two kinds of work. The boolean queries isLoaded, isReady, isCached, canShow, hasAd, isExpired and isShowing all go through hasCachedAd with a fixed integer: 5, 7, 0, 4, 3, 0 and 1 in that order. That helper looks up an AdInfo through app.ad.AdLoader.loadAd, returns false when it is null, defaults a null ad id to an empty string, and then asks AdLoadQueue.isCached. getError does the same lookup but returns an EcpmResult. The request methods load, request, preload, cache, prefetch, show and play build AdRequestParams, ask a factory for an ad object, and if it is an AdBinder attach a ShowCallback that forwards success and error to the listener when the listener is not null.

What is wrong is only readability. The parameters are str, i and z, so a reader cannot tell that str is the ad code, that i is an ad type, or that z picks splash over full screen. The local holding the built request is build, which reads like a verb. The created ad is named after the factory call, and in cache the name createSplashFromCode does not even match createAdFromCode. Inside the callbacks, onError takes (i, str), and in show it has to be str2 to avoid clashing with the outer parameter. Several callbacks also copy the captured final callback into callback2 before checking it for null, which adds nothing. I will rename throughout: adCode, adType, isSplash, params, ad, adInfo, screenWidth, and code and message for the error arguments. I will use the captured callback directly.

I am choosing plain renaming over deeper cleanup on purpose. The code strongly suggests folding the repeated builder calls and callback bodies into a shared helper, and the scattered calls to blankString, sampleInt, sampleDouble and similar helpers, whose purpose is unclear, look removable. But pulling those out would change call order and may have effects I have not checked, so this pass stays a rename that can be reviewed by eye. The anonymous classes' own static helpers keep their current parameter names. They are not part of the contract, and changing them widens the change for little gain.

The subtle spots are argument order and shadowing. getError takes (int, String) while hasCachedAd takes (String, int), and both call loadAd with the code first. I must name getError's parameters adType and adCode and keep loadAd(adCode, adType), so nothing gets swapped by accident. Dropping callback2 is safe because callback is declared final in every method where the alias appears, so the lambda-style capture reads the same reference. I need to make sure the new names code and message never shadow an outer adCode. They do not, and that also lets show drop its str2 workaround. In preload and prefetch the width math must stay screenWidth minus the 76dp pixel value, with the height left at 0.

Sibling classes need the same kind of pass so the package reads consistently. In the reward loader, listener2 becomes dialogListener and the s or i callback parameters get real names. In the bid record, obj becomes holder, objValidate becomes adObject, and buildFailedReason becomes failedReason, a local whose name currently matches the method it comes from. In the CSJ splash adapter, k2 becomes showKey. Further classes probably need a look for the same patterns.

Since nothing should change at runtime, a test should pin down the existing behaviour. Each boolean query should reach AdLoadQueue.isCached with its current type constant. getError should pass the type and code through in the same order and return EcpmResult(false, null) when there is no AdInfo. load should use createSplash when isSplash is true and createFullScreen otherwise. fetch should delegate to load with false. Every callback should forward error codes and messages unchanged and tolerate a null listener.